The police armor material setup casts the equip-sound lookup to SoundEvent even though the lookup probably already returns that type. The cast adds noise and likely an IDE or compiler warning. The wanted result is the same armor material with a cleaner, warning-free sound argument.

When building the police armor material, the code passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) into EnumHelper.addArmorMaterial, wrapped in an explicit (SoundEvent) cast. The names field_187505_a and func_82594_a are unclear, but they read as a typed sound registry and its lookup method. If that registry is generic over SoundEvent, the lookup already yields a SoundEvent and the cast does nothing except clutter the call. Before dropping it, I need to confirm the lookup's declared return type. If it returns Object or a raw type, the cast is required and removing it would break compilation.

Assuming the type checks, I only delete the cast. I keep the empty ResourceLocation, the durability 60, the armor values {4, 12, 10, 4}, enchantability 0 and toughness 1.5f. A lookup with an empty key may well return null, and that behaves the same with or without the cast, so runtime behavior should not change. No other code needs changing. The check is that the file compiles and the armor still registers with the same material values.